SingleLiveEvent, the live-data type that hands each value to at most one observer, is built on placeholder lifecycle and observer types in the unnamed package and not on AndroidX Lifecycle. It cannot plug into real LifecycleOwners or be observed with standard androidx observers. It should extend the AndroidX mutable live data and accept standard AndroidX observers, matching the wider move of observers onto AndroidX.

Today SingleLiveEvent extends a MutableLiveData and takes a LifecycleOwner, both imported from the unnamed package, and its observe override and the two static dispatch helpers take a ValueObserver. The deliver-once logic is a compareAndSet from true to false on mPending, so only one dispatch consumes a pending value, and it stays as it is. The real problem is type identity. Many callers, such as the messaging observers, the function-wrapping observers and y76's mObserver field, are moving to androidx.lifecycle.Observer. Once they do, an event class still keyed to ValueObserver would no longer fit those call sites, and its observe would not override the AndroidX signature. I could keep ValueObserver and bridge between the two types, but that adds a wrapper layer just when every implementer is switching, so I swap the imports to androidx.lifecycle for LifecycleOwner, MutableLiveData and Observer. I rename the parameter types in observe, dispatchObserve$lambda$0 and dispatchToObserver to match.

ObserverAdapter and ObserverLambda still come from unnamed. They probably need a look to confirm they pass an androidx Observer through and not a ValueObserver. The owner.getClass() and observer.getClass() null checks stay. A test should set a value with two active observers and assert that only one receives it, and that a later setValue delivers again.